The immersive ad detail screen has two problems. When it becomes visible without an ad item, it still reports an impression and drops the first queued ad. Its delayed flow-show callback also keeps running after the fragment is paused, and it is not set up again when the fragment resumes. Impressions should only be reported for real ads, and the delayed UI should follow the fragment's lifecycle.

Today, when the visibility hint turns true, the fragment posts scheduleFlowShow on handler3 with a 5000 ms delay. It then calls reportImpression with the encoded adsItem and calls removeFirstAd on ImmersiveAdsManager, and it never checks whether adsItem exists. If adsItem is null, we send a bogus impression and probably drop an ad from the queue that was never shown. So I'll wrap the report and the removal in a null check on adsItem. I'll keep the flow-show post where it is, because nothing in that branch needs the ad.

onPause currently only calls super, so a pending scheduleFlowShow can still fire while the screen is in the background. I'll clear handler3's callbacks in onPause. In a new onResume override I'll clear them again and then re-post the 5000 ms flow show, but only when the fragment is user-visible and adsItem is non-null. Clearing first stops a callback from being posted twice when resume comes right after setUserVisibleHint. Tests should cover three things: no impression is reported when adsItem is null, pausing cancels the delayed show, and resuming while visible with an ad schedules exactly one show.